Saving in the assembler editor has two weaknesses. If a write fails partway, the output file handle stays open. When saving a new file, the in-memory source is replaced with the editor text before the new-file checks run, so a save that does not go through can still leave stored text out of step with disk. Writes should always release the file, and the saved text should only change when a write actually happens.

In writeFile and in the routine that dumps data slices with FileOutputStream, close() is only reached when write (and flush) succeed. Any exception jumps to the catch and leaves the stream open, which can keep the file locked or leak descriptors across repeated saves. Wrapping the write in try/finally so close() always runs is the smallest fix and keeps the existing catch-and-record error handling. I am not switching to try-with-resources, because the surrounding code keeps an older style and may target a Java level without it. result=true still only gets set after a successful write.

In the "editconfirmyes" branch, sourceText = asmText.trim() runs before the newFileMode block, which checks the name length and probably can bail out early. I move the assignment to just before writeFile so sourceText only changes on the path that actually writes. A test should force a write exception and confirm the stream is closed, and should reject a new-file save to check that sourceText is left as it was.